The party user dialog no longer builds against the updated shared layer. Its base dialog's view-creation hooks, the gift-list source, the user's self check, the avatar view's border colour setter, the room's empty-seat lookup, the seat-leaving call, and the callback types of the face-verification and asset-check gateways have all been reworked. The dialog needs to be brought in line with those APIs, as its sibling party dialogs have been, so the module compiles again. Profile display, inviting, gifting, and leaving a seat must behave exactly as they do today.

Right now PartyUserDialog still overrides the old base-class hooks, getContentView and initView. It reads isMySelf and emptySeat as properties and subscribes through DataModule.observeGiftList. It colours the avatar border with setBorderColor, and when a user leaves their own seat it goes through DanceRoomApi.sendDanceImMessage. PartyMemberDialog already overrides createViewFromContext and onContentViewCreated and calls user.isMySelf() as a function. PersonOperateDialog also moves to onContentViewCreated and DanceRoomApi.stepDownFromSeat. So the shared layer has moved on and this file is one of the ones left behind. The cause is renamed and reshaped APIs, not a logic fault in the dialog.

Most of the fix is a straight rename: the two hook overrides, fetchGiftList in place of observeGiftList, and isMySelf() at each of its three call sites. Roomentity's emptySeat becomes getEmptySeat(). The avatar's borderColor becomes a property assignment. In onDownSeat, the self branch calls stepDownFromSeat with the danceId. PersonOperateDialog calls that method with a room id and a callback, so I still need to check that a single-argument form exists and does the same job as the old IM message. I also need to check whether fetchGiftList fires once or keeps pushing updates like the old observer. The comment notes that each update appends item views without clearing, so repeated delivery would still pile them up.

The gift flow needs more care than a rename. The callbacks from ServiceGateway.verifyFace and validateAsset no longer hand over a plain Boolean and a Pair of Booleans. The values can apparently be null, and so can the pair's members. I could change onGiftPassed and onGiftPayChoice to take nullable types, but then the null handling would spread into the decision logic. I would rather convert at the boundary. Verification counts as passed only when the value is exactly true. The asset result becomes a pair whose flags are each true only if they are exactly true. The private methods keep their non-null signatures.

On edge cases: a null verification result now counts as failed, so the flow stops quietly, which matches the comment about verification failure. A null asset result, or a null flag inside it, becomes false. In PersonOperateDialog, neither flag being set means nothing is sent, and onGiftPayChoice here probably branches the same way, so I will confirm that. The invite path still guards on a null empty seat before sending, and the owner-or-manager check for removing others stays as it is.

A test should show that the dialog inflates and wires its clicks through the new hooks. It should confirm that a null or false verification result never reaches the asset check. It should confirm that a null asset result leads to no send, while true flags still pick the same pay option as before. Leaving one's own seat should call stepDownFromSeat with the room's danceId, and removing another member should still require owner or manager rights. The avatar border should still follow the user's gender when there is no avatar decoration.